In the log search's `executeSearch`, the variable `parsedToDate` holds either the user's `toDate` string or the current time formatted as a string. Nothing is parsed, so the name misleads readers. It should be renamed to say what it holds, with search behaviour left exactly as it is.

In `executeSearch`, `parsedToDate` is assigned `toDate` if the user gave one. Otherwise it gets `dateFormat.format(Date.from(Instant.now()))`, the current instant rendered as a string. That string is then the `lte` bound of the range query on `DATE`. The query itself does the parsing, through `.format(dateFormat.toPattern())` and `.timeZone(dateFormat.timeZone.id)`. So "parsed" wrongly suggests a Date or Instant. The comment just above already describes the value as the upper bound when only a from-date is given. A name like `toDateOrNow` states both possible sources directly.

This is a pure rename. The fallback expression, the `fromDate` lower bound, the format and time-zone settings, and the `logItem` type filter all stay the same. The variable is local, so only its use in `.lte(...)` needs updating, and nothing outside the function is affected. Existing tests for the date-range query should pass unchanged. No new test is needed beyond confirming the build still compiles.